Several small methods in the label bitmap loader store a freshly decoded Bitmap in a local variable only to return it on the next line. This adds noise and trips lint's "local variable is redundant" warning. Returning the value directly keeps behaviour identical and the code easier to read.

In LabelBitmap, the asset-loading branches open an asset (LabNameNutrition through assetManager, LabNameColorCube through am), then assign BitmapFactory.decodeStream to a local named bitmap and immediately return it. The local does nothing. It isn't checked for null or logged, and there's no second use. The existing comment already notes that decodeStream yields null for an undecodable asset, and a direct return hands that same null to callers. The IOException catch and the finally block that closes the stream wrap the return the same way in both forms, so the stream is still closed afterwards.

I'll return the decode result directly rather than add anything like a null check, because this is a readability cleanup and not a behaviour change. The same pattern exists elsewhere: the ContrastDialog progress value, a few MainActivity getters, and the i3 copy of listSize in a listener. Those get the same treatment. Folding i3 into listSize only works if listSize is final or effectively final, so that needs a look. A test only needs to confirm that decoded bitmaps, and null for an undecodable asset, still come back unchanged.